Single-letter local names such as a, c, m, p, r, j, v and e run all through the app's Robolectric test suite. In JobChatTest, `a` means a JobInfoActivity in one test and a DeliverResumeHistoryActivity in another. In the message loops, `c` and `m` are the JSON objects for contacts and messages. A reader has to trace every declaration back to learn what a name holds. The tests should read on their own: each local name should say what it is, such as the job screen, the history screen, a contact or a message. No test behaviour should change.

In this test class the locals are named by habit rather than meaning. The unread helper walks the contact_list response and calls each element `c`. The job helper builds a JobInfoActivity, waits until layoutUserAction is visible, and returns it as `a`. Two later tests also use `a`, but for a DeliverResumeHistoryActivity. The loop over stored messages that checks for an accepted interview calls each element `m`. So the same letter means different screens in neighbouring tests, and a long assertion chain like `a.map.infoWindowAdapter.getInfoWindow(marker)` gives no hint of which screen it is reading.

This is a naming problem, not a logic problem. The fix is to rename each local after what it holds. `info` fits a JobInfoActivity, since that class's name contains Info. `history` fits DeliverResumeHistoryActivity. `contact` and `message` fit the JSON objects. I considered other options. Pulling the screens into fields, or adding wrapper helpers, would shift the tests' structure for no gain. Long names like `jobInfoActivity` would push the already long assertion lines further out. Short, meaningful names keep the lines readable and the changes to the tests small.

The same pattern appears in the sibling test classes. JobSearchTest has lambda parameters `r`, `j` and `n`, a `c` loop over search.params, and `v` in both click and find. In find the recursive result reads better as `found`, because it is whatever the recursion returned rather than the view being searched. PositionTest has `p` in its lambdas and loops, plus `a` and `b` for the ids returned by addPosition. Those become `clerkId` and `receptionId` after the 行政专员 and 前台接待 positions they refer to. ResumeTest has `e` for resume entries and `p` inside its pick callbacks, which become `entry` and `project`. I'll rename those consistently in the same pass so the suite follows one convention. The other test files probably need a check for the same pattern too.

The edge cases are all about shadowing and capture. Locals like `info` and `history` are captured by idleUntil lambdas, so they must stay effectively final. Plain renames don't affect that. The new names must not collide with anything already in scope. In JobSearchTest, the lambda parameter `name` in the search test must not clash with a local of the same name in that method. In find, `found` avoids shadowing the `root` and `text` parameters. Where a helper is already called `job`, a lambda parameter named `job` elsewhere is fine because the scopes differ, though it's worth a glance.

Every rename must cover all uses within its scope. For example, `a.binding.layoutCompany.performClick()` followed by `shadowOf(a)` both need the new name, or the code won't compile. The compiler catches any missed use, so the risk is low. Still, I want every reference to change together, including the ones inside lambdas passed to idleUntil.

No new test is called for, because behaviour is unchanged. The existing suite is the check. It should compile and pass exactly as before, with the same assertions on job name, salary, tags, the map marker and camera at 36.674064/117.186549, the company WebActivity intent, the delivered-resume tabs and the unread counts. If any assertion's meaning shifts, the rename has gone wrong.